The console test that covers the change center (Lock & Edit, activate, release, take lock from another user) is named ChangeCenterTest. The console page it drives is ChangeManagementPage, and the other tests talk about "change management", so the name doesn't match what it tests. The class should be renamed to match the page it exercises. Every test that borrows its helpers must still compile and behave exactly as before: EJBTest, PreferencesTest, SignInTest, and the ones that statically import changeCenter. Only the naming changes. No test behaviour changes.

Right now the lock-and-activate helper lives on a class called ChangeCenterTest. Its own javadoc describes Take Lock and Edit and a machine made with the create machine flow. It keeps a CHANGES constant pointing at the ChangeManagementPage page label. That one class is both a test class and a shared toolbox. Other tests reach into it for changeCenter, tableButton, createMachine and userPreference. EJBTest alone calls ChangeCenterTest.changeCenter many times: at the start and end of install and uninstall, and around every edit that needs the lock. Those edits include work managers, credential mapping, library notes, security roles, persistence units, targets, tunables and DB dictionaries.

The problem is only the name. The page the class drives is ChangeManagementPage, so anyone looking for the tests of that page will not think to look under "ChangeCenter". I want the class to match the page. That means renaming the class to ChangeManagementTest and moving its file with it, because Java needs the public class name to match the file name.

I could leave the old class as a thin alias that delegates to the new one. That would spare the callers, but it adds a second test class for JUnit to pick up and keeps the confusing name around. It's simpler to change every reference directly. The references are plain qualified calls plus a couple of static imports, so the edit is mechanical.

Several files have to change together. In EJBTest, every ChangeCenterTest.changeCenter call becomes ChangeManagementTest.changeCenter. That covers the MakeChangesAction and ActivateChangesAction calls in the test methods and in the private install and uninstall helpers. PreferencesTest uses changeCenter, createMachine and tableButton from the class. SignInTest also uses userPreference. Two more files import changeCenter statically from com.bea.console.ChangeCenterTest, and those imports need the new class name. In the renamed class itself, only the class declaration changes. HOME, CHANGES and the helper bodies stay exactly as they are. I should also search the rest of the project for any leftover mention of ChangeCenterTest in strings, comments or build configuration, such as a surefire include or exclude list or a suite listing test classes by name. I'm not sure any exist, so I need to look.

The edge cases are ordering and missed references. Each test still takes the lock before editing and activates afterwards in the same places, and the action paths "/MakeChangesAction" and "/ActivateChangesAction" keep their exact text. A missed reference would fail compilation, so the compiler is a good check. A stale name in a build filter would not fail compilation. It would just quietly skip or misselect the test, which is why I want that search.

No new test is needed, since nothing changes in behaviour. What I need to confirm is that the renamed class compiles and its own tests still run under the new name. The dependent tests should keep passing unchanged: EJBTest's install, workload, credential-mapping and tunables flows; PreferencesTest's WLST recording under the lock; and SignInTest's warning on logout while holding the lock.